The withdrawal-review ledger (提现审核流水) cannot be exported to Excel yet, unlike other lists. Operators need to download these records with readable Chinese column headings — payee name, amount, reviewer, state, creation and application times, review notes — for reconciliation and offline checks.

ExcelExportTemplate already holds static methods that build the column descriptors an export needs. Each descriptor is a map with a showName for the heading and a dataName for the field. The base controller's exportComExcel reads these from infoMap under "headMap", writes the showName values as the header row, and fills each cell by looking up dataName in the row data. What is missing is a descriptor list for CpWithdrawStatistics. So I add covertWithdrawExcelParam, keeping the existing "covert" spelling for consistency. It returns one map per column in a fixed order.

I drive it from a two-column String array instead of repeating put calls, which keeps label and field aligned. The mapping needs care: the reviewer (审核人) comes from memo, and 申请时间 comes from gmtModified, so I should confirm those fields really hold that data. A caller still has to put this list into infoMap under "headMap". A test should pin the order, the seven entries, and each showName/dataName pair.